When a page's position block has an unexpected version number, the viewer reports the error but then keeps reading the block anyway. It delivers a second result for the same IFD and can throw from a background thread. A bad block should be reported exactly once, with the error page shown and nothing further handed over. A missing block should behave the same way.

In IFDInfoPosBlock_getter, a null buffer from ifd.getImageData() or a version byte other than CUR_VERSION_NUMBER_FOR_POS_BLOCK leads to recipient.Update(true, ifd, ...) with an error IFDInfo. Nothing stops there, though. For a null buffer, the next check reads buffer[0] and fails. For a wrong version, the code goes on to build an IFDInfoPosBlock and probably updates the recipient a second time, or throws while parsing. Either way the recipient hears twice about one IFD, or an exception escapes on another thread. I could add a return after each Update, but throwing XIFFException with the same messages is simpler. It fits better if the caller already turns XIFFExceptions into a single error report for the IFD. I still need to check that the surrounding code catches XIFFException here and reports it through the recipient, not just logs it.

The test should corrupt page 1's version byte in a copy of samples/e_tc.xif (offset 24802, set to 1) and open it at page "1". It should then check that the displayed page is the error page, 200 pixels wide. It should also install a default uncaught-exception handler, wait a moment, and assert that nothing was thrown. The old handler must be restored afterward.